The contact picker's request code is written twice in the dynamic form fragment: once as a named constant and once as a bare literal where the picker is started. A comment warns they must be changed together. This should have a single source of truth so they cannot drift.

Right now DynamicFormFragment declares REQUEST_CODE_CONTACT_SELECT as 1234. But setContact launches the picker from contactsRepository.createPickIntent() with a hard-coded 1234 passed to startActivityForResult. A comment on the constant admits the duplication and asks that both be edited together. That only holds as long as everyone reads the comment. If someone changes the constant alone, the picker result probably stops being recognised wherever the code that handles results compares against the constant.

The fix is to pass the constant in setContact. I don't want to go the other way and inline the literal everywhere, because the constant is what gives the number its meaning. Once the literal is gone, the warning comment no longer describes anything and should be deleted. The value stays 1234, so behaviour does not change. I still need to check the result handler and any subclasses for other stray 1234 literals. A test should start the contact picker and confirm that its result is routed to contactUseHelper.